The dex loading entry point in DexLoader and its internal helper take their three string arguments under the names s, s1 and s2. Nothing tells a caller or reader which one is the dex file, which is the working directory and which is the native library path. The body also reassigns two of them partway through, so following what a log message or the DexClassLoader call actually receives is harder than it should be. Please give the parameters meaningful names so the method reads clearly. Behaviour, log text and the public signature's types and order must stay exactly as they are.

Today load(String, String, String) takes the class-level lock and delegates to loadInternal with the same three strings. Inside, s is the path of the dex file: it is checked for existence, its name and hashCode build the lock file name, and it is passed to DexClassLoader. s1 is a base directory. It is created if missing, holds the ProcessMutex lock file, and is then overwritten with the per-dex ".ucmedia_plugins_" subdirectory that becomes the optimized-output directory. s2 is passed through untouched as the library search path. The only way to learn this is to trace every use, which is the readability problem I want to fix.

I plan to rename s to dexPath, s1 to dirPath and s2 to libraryPath in both methods. Java callers bind by position, so renaming parameters changes nothing for them. The types and order stay the same, so no other file needs touching. I still want to grep for reflective or documentation references to the parameter names, though I expect none.

I considered removing the reassignments by adding separate locals, for example an odexDir path string and a loaded-path string. I am keeping the reassignments. The existing comment already records that once the symlink path is chosen, before the symlink is made, a failure is reported for the link path, and the catch block logs the current value of the dex variable. If I split it into a new local, the catch would either log the original path, which changes the log output, or need extra bookkeeping. A pure rename keeps every message byte-for-byte identical. Reusing dirPath for the odex directory is a little imprecise as a name, but it matches how the value is used: it is a directory either way, and the verbose log labels it "odex dir".

There are edge cases where the rename must not shift anything. The hashCode used in the lock name, the plugins subdirectory and the symlink name must all still be computed from the original dex path. In the current code the symlink name is built before dexPath is reassigned to linkPath, and the lock and subdirectory names come even earlier, so order matters and I will keep the statements in the same sequence. The source for createSymlink is captured into source before the reassignment, and that stays as it is. In the ".jar" branch no reassignment happens, so dexPath still holds the caller's value when it is logged and loaded.

The finally block, which is outside the part I'm editing, probably releases the mutex. It only refers to mutex, so the rename does not affect it, though I'll check that it doesn't touch s or s1. The javadoc above load describes locking rather than parameters. I could add parameter descriptions there, but the names now explain themselves.

A test should pin that the behaviour is unchanged. A nonexistent dex path returns null and logs "dex file not exists - " with that path. A ".jar" path is loaded from its own location, with the odex directory at the hash-keyed subdirectory under the given directory. A non-jar path produces a symlink named after the file and the original path's hash inside that subdirectory, and a failure after that point reports the link path. Asserting the derived paths against hashes of the original input covers the ordering risk.